Long-pressing the login logo starts a hidden timer. The timer keeps running if the touch is cancelled rather than lifted, for example when a parent view takes the gesture. It also keeps running if the login panel is destroyed mid-press. A stray press should never fire the timer's action later, so the timer must stop in both cases.

Right now the logo's touch listener starts downTimer on ACTION_DOWN and cancels it only on ACTION_UP. When the system delivers ACTION_CANCEL instead, because a parent intercepts the touch or the window loses focus, nothing stops the countdown. It then finishes as if the user had held the logo. Nothing stops it in onDestroy either, so a timer started just before the fragment goes away can fire against a torn-down view. I'll make the existing cancel branch also match ACTION_CANCEL. That keeps one cancellation path and needs no separate handler.

In onDestroy I'll cancel downTimer and set it to null, next to the existing image cleanup. The listener already null-checks downTimer in the cancel branch, but the DOWN branch calls start() without a check. It probably shouldn't be reachable after destroy, but that is worth a look. A test should check that ACTION_CANCEL stops the timer's callback, and that destroying the fragment mid-press prevents it from firing.